This fragment looks up its layout and many of its user-facing strings by hard-coded integer resource ids instead of named references. Those numbers are assigned at build time, so whenever resources are added, removed or renumbered, the lookups can quietly point at the wrong text or layout. The compiler does not catch this, and nothing fails until the screen runs. Button labels, dialog messages, logged event names and the fragment's layout should resolve to the intended resources through stable named references, so that the screen keeps showing the right text after any resource change.

Right now the fragment inflates its view with a bare number in onCreateView and passes bare numbers to getString everywhere: the OK, retry, not-now and resume buttons, the login-failed dialog text in showRetryDialog and the pending-workflow paths, the confirmation dialogs for funeral and investment cancellation, the done-screen title passed to NewGenericDoneFragment.newInstance, and the event names and messages sent through logEvent in showError29 and onPendingWorkflowFailed. Every one of these only works as long as the generated id table stays put. A comment in the credit manager already says this risk out loud: renumbering resources breaks these lookups at runtime, not at compile time.

The fix I'm going with is to replace each literal with the matching R.layout or R.string field. A lookup that can't be resolved then fails to compile, and each call site says which text it means. I considered adding constants in the fragment that hold the same numbers, but that only gives the fragile values a name without tying them to the resources, so it doesn't address the cause. The sibling classes getting the same treatment, InvestmentsIdentifiiManager, MyAccountsFragment and CreditIdentifiiManager, each gain an import of the app's R class. I need to check whether this fragment already sees R through its package or also needs that import.

The hard part is the mapping itself. Several names I'm matching to are unclear for their use. For example, the two cancellation-dialog buttons map to money_send_voucher_styled_dialog and money_send_voucher_styled_dialog_2, and the done-screen title maps to pending_investment_get_start_fragment. So for each number I have to confirm that the named resource holds the same text the number resolved to, and not trust the name. The same number recurs across this fragment and InvestmentsIdentifiiManager, for instance the two-button dialog message and the dismiss label that gets upper-cased, so those must map to the same name everywhere to keep the screens consistent. A few literals in this file, such as the max-attempts title and footer and the forgot-PIN primary label, I don't have a confirmed name for yet. Those still need a look before this file is free of raw ids.

There are some edge cases to keep in mind. The strings passed through String.format, credit_identifii_manager_text with the application id and investments_identifii_manager_text_3 with the id and next state, must keep the same number and order of placeholders. Otherwise formatting throws or produces garbage. The comment in onPendingWorkflowFailed notes that applicationId can be null, and that behaviour doesn't change here. The dismiss label passed to showOneButtonAccountDialog is still upper-cased after lookup, so the resource should hold the text in its normal case. Layout inflation must point at fragment_self_verification_conclusion, and bindViews has to keep finding the views it expects there.

Nothing in the control flow changes. The conditions around selvonorMaxAttemptsReached, the forgot-PIN response checks, and the branches on selfieVerificationKey all stay as they are. Only the resource references move, so the risk is limited to picking a wrong name.

For tests, I want an instrumented check that inflates the fragment and asserts the expected texts on the primary and secondary buttons in the max-attempts and resume states. I also want checks that the retry and cancellation dialogs show the intended message and button labels. The two format strings should be exercised with a null and a real application id. A simple static check that no getString or inflate call in these classes takes a raw integer literal would stop the problem from coming back.